Network calls in this activity, such as creating a pay order and fetching the website SQL, run on a scheduler obtained through an unclear helper, `p.x.c_2.e()`. That hides which thread the work uses. These calls, and the same pattern across the app, should name RxJava's standard IO scheduler directly so the threading is obvious and consistent.

Both request chains here, `createPayOrder("questionForm", params)` and `getWebsiteSql(params)`, call `u5` and `I6` with `p.x.c_2.e()` and then `G3(p.p.d.a.c())` before subscribing with a `ResultSubscriber`. `c_2.e()` probably yields an IO-style scheduler, but the name does not say so. I'll pass `rx.schedulers.Schedulers.io()` to both `u5` and `I6` and leave the `G3` call and the subscribers alone. This file already writes the old helper fully qualified inline and has no import for it. So I'll use the fully qualified `rx.schedulers.Schedulers` here too rather than add an import, which keeps the edit small.

The same swap has to happen in every file that uses `c_2.e()`. Where a file imports `p.x.c_2`, that import becomes `rx.schedulers.Schedulers`. I still need to check whether `c_2` has other callers before treating it as unused. A test should pin down that both requests still run off the main thread and that results are still delivered through the `G3` scheduler, with the same success and failure callbacks as before.